ReaderEventObserver, which observes the reader's book-load result, highlight flags and bookmark ids, implements a lifecycle observer interface with an unclear name and overrides an unclear method `b`. The config flag it reads is also oddly named. The class should use the standard `androidx.lifecycle.Observer` contract and a clearly named `AppConfig` flag, so readers and tooling can see what it does.

At the moment ReaderEventObserver implements `y0_2` and receives its values through `b(Object)`. The `kind` field decides how the value is handled: 0 means a book load result, 1 and 2 are highlight flags, and anything else is a bookmark id. I want it to implement `Observer<Object>` and override `onChanged(Object)` instead. This keeps the single switch on `kind`. It also matches the interface LiveData really calls, so the meaning is plain where the observer gets registered. I'm avoiding generic per-kind observers, because one class that casts by kind is how the body already works. Sticking with `Object` means the casts stay unchanged.

`AppConfig.enabled` is becoming `isEnabled`. So the read in the kind-0 branch needs the new name, as do the other readers: the paging toggle, sendReadingText and SettingsBottomSheetFragment. Any remaining references to `enabled` or `b` on this observer will fail to compile, so the build itself shows me what I missed. The `androidx.lifecycle.j_2` action I'm leaving alone for now. A test should check that `onChanged` for each kind still dispatches the same way, for example that a successful ApiResult still starts the EPUB view setup and the idle timer.